The app is meant to run its JavaScript on Hermes, but the React Native host never chooses a JS engine, so React falls back to its own default. The host should run the bundle on Hermes, with the engine's native library loaded only when the React context is created, so app startup is not slowed.

Today the ReactNativeHost inside ReactHostImpl overrides getJSBundleFile to return CodePush.getJSBundleFile(), but it does not override getJavaScriptExecutorFactory. React Native therefore picks its default executor, which is probably not Hermes, and the app does not run on the engine it intends. I can fix this by overriding getJavaScriptExecutorFactory in the same anonymous host to return a new HermesExecutorFactory. That keeps the engine choice next to the bundle-file choice. I do not want to load the Hermes library myself earlier, for example in Application setup. The factory loads it when the React context is built, and that happens on React's background thread, so the main thread does not pay for it.

I only need two imports, HermesExecutorFactory and JavaScriptExecutorFactory. I still need to check that the Hermes artifact is a dependency in the build configuration. I also need to check that the CodePush bundle is compatible with Hermes, and probably that it is compiled to Hermes bytecode. A test should confirm that the context starts with a Hermes runtime, and that a CodePush-supplied bundle still loads.